The banner carousel code in the first-tab fragment, and the same code in the second-tab fragment, uses misspelled names that make it hard to read and search. The list field reads "baanerlist", the fetch method "getBannnerist" and the setup method "initBnaner". The pager adapter's isViewFromObject also takes the meaningless parameter names arg0 and arg1. Anyone grepping for "banner" misses these, and the typos spread to copied code. The names should be spelled correctly and be consistent in both fragments, with the carousel behaving exactly as it does now.

Today this fragment's initData calls getBannnerist. When the network is connected, that method builds a params map, requests the banner data and, when the response's Data array is parsed, appends the BannerBean items to the final field baanerlist. The response handler then calls initBnaner. That method sets up the point indicators from the list size and installs a PagerAdapter. The adapter loads each ImageUrl into an ImageView and opens CompanyDetailActivity with DataId when EnumBannerLink equals "1". The logic is fine. Only the names are wrong: "Bannnerist" has a tripled n and is missing the "L", "baaner" has a doubled a, and "Bnaner" swaps letters.

This is a pure rename. I'll use bannerList, getBannerList and initBanner, and rename the adapter parameters to view and object. Those parameter names say what they are and still leave the body as a plain identity comparison. I won't restructure anything. I don't want to pull the duplicated carousel code into a shared helper or change the request handling at the same time. Mixing those in would make the review harder and could change behavior. A rename-only change stays easy to verify.

The second-tab fragment has the same three misspellings and the same arg0/arg1 adapter, so I'll fix it in the same pass. That way both fragments read identically and a search for getBannerList finds both. The fetch method is private, but the setup method is protected and the second-tab fragment's list field is package-private, so references could exist outside these classes. initBanner is protected, though, so I still need to check that no subclass or other class calls or overrides initBnaner before I call the rename complete. A text search for the old spellings across the project should come back empty. Comments and strings stay as they are, including the Chinese comments describing the carousel.

There are no new edge cases, because no condition or value changes. The equals("1") check, the get(position) lookups and getCount returning the list size all stay the same. Any test for this is behavioral and should pass unchanged. Pinning the work down means the project compiles, the banner still populates after the fetch, the indicator count matches the number of items, and tapping a banner whose link type is "1" still opens the company detail screen with the right id.